The track-info dialog in this activity still uses the old metadata and tag-reading callbacks, while the sibling audio activities now share one set. Because of this it is out of step with them. Worse, when fetching Shoutcast metadata for a live stream fails, this screen never remembers the failing URL. Reopening track info on the same bad stream then keeps retrying it instead of showing the empty Shoutcast dialog. The screen should behave like the others: remember streams that fail in the known bad ways, and keep showing the title, album, artist and year exactly as it does now.

Today, for a live stream whose uri passes hasNewBadHtml, the activity builds a MetadataCallback whose only method is onMetadata, and that method calls showTrackInfo. Nothing reacts to a failure, so lastBadHtml is never updated from this path. The comment above it says that a matching uri shows the dialog with empty Shoutcast data, but this path never records a failing uri, so that never happens here. For files, an AudioInfoCallback receives an AudioInfo and reads it through hasTitle, hasAlbum, hasArtist and hasYear. In showTrackInfo, the stream line comes from ShoutcastInfo.getCurrentSong.

The metadata task is moving to a callback that has both onLoaded and onError(url, code). The tag-reading side now hands a TrackInfo object to a TrackInfoCallback through onTrackInfo. The sibling activities are switching to the same types. I'll use MetadataTask.LoadCallback here as well. Its onError sets lastBadHtml to the url when the code is -3 or -1, matching the other activities exactly. I'm not going to reinterpret those codes locally: what they mean belongs to the task. Copying the same test keeps all the screens in agreement about which streams count as bad. showTrackInfo switches from getCurrentSong to getSongTitle and keeps the same length check before adding the song under the item title.

For files, TrackInfo offers no has* helpers, so I'll test each field with length() > 0. The title falls back to testItem.title, and the others fall back to an empty string, as before. This only works if TrackInfo's string fields are never null. The sibling code reads them straight through after a null check on the object, which suggests they aren't, but I still need to check the TrackInfo constructor. The existing info != null guard stays.

The task construction and the clearing of trackInfoTask and trackInfoItem are kept as they are. A test should check three things. First, onError with code -3 or -1 records the url, so a second request for the same stream skips the fetch. Second, other codes leave lastBadHtml alone. Third, an empty song title shows only the item title, and an empty TrackInfo title falls back to the item's title.